The classic game mode and its sibling screens hold their bubble lists through a collection type called `a_2` and use single-letter members on it: `b`, `d()`, `f()`, and a heavily overloaded `a(...)`. That name is unclear and is not the libGDX `Array` that the same code already uses by its full name elsewhere. The code is hard to read and probably does not build against the real library. These lists should use the standard libGDX `Array` and its normal API, with round restart, color picking, row drops and the loss shuffle all behaving exactly as before.

Right now `ClassicGame` declares `reserveBubbles`, `droppedBubbles`, the local `colorSet`, and the `drawBubbles` parameter as `a_2<...>`, imported from `com.badlogic.gdx.utils`. Meanwhile `collectColors` and `collectColorsWith` hand back `com.badlogic.gdx.utils.Array`, and this file names that type in full in the row-drop branch. Even on those `Array` results the code reads `.b` and calls `.a(nextColor, false)` and `.f()`. Those are not members of libGDX's `Array`, so this probably fails to compile, and at best it is very hard to follow. The single name `a` does four jobs depending on its arguments: adding one element, adding a whole collection, reading by index, and a membership test. The two-argument form `a(i, x)` writes by index.

The cleanest fix is to use the real `Array` everywhere and map each call to the obvious method. `b` becomes `size`, `d()` becomes `clear()`, and `f()` becomes `toArray()`. The `a` overloads split into `add`, `addAll`, `get`, `set` and `contains`. I am not adding a wrapper or an alias type. That would keep two names for one thing, and the file already writes `Array` in full in one place, which shows the intended type. I am not adding a local helper either, because these are stock library calls.

I have to get the overloads right by their arguments. `colorSet.a(color)` and `looseBubbles.bubbles.a(p)` add a single element. `droppedBubbles.a(dropAnimation.orphans)` passes a whole collection, so it becomes `addAll`. In the loss shuffle, `a(i)` is a read and `a(i, x)` is a write, so they become `get` and `set`. The shuffle loop itself keeps its bounds: it walks the first half, `size / 2`, and picks `j` with `randomIntUpTo(size - 1)`. `excludes.a(nextColor, false)` is a membership test with the `false` flag, so it becomes `contains(nextColor, false)`. That keeps equality-based comparison, which is what we want for the color values. The `bubblesRemaining` formula, `6 - collection.size + 1`, keeps the same arithmetic in `restart` and in `updateRound`, so they stay in step as the comment there asks.

One thing I still need to check is the `(BubbleColor[]) colors.toArray()` cast passed to `fillRandomColors`. libGDX's `toArray()` builds its result from the backing array's component type. If `collectColors` creates its `Array` without a class argument, that cast could fail at runtime. I will look at how `collectColors` builds its result before relying on the cast. The `colors.size > 0` guard already covers the empty case. I also want to confirm that `looseBubbles.bubbles`, `dropAnimation.orphans` and `shooter.flyingBubbles` are declared as `Array` in their own classes, since I now call `add`, `clear` and `size` on them.

The same rename has to happen in the sibling screens: `ClassicRound`, `ArcadeLevel` and `Board`. There the same fields and calls appear, such as `motionBubbles.clear()`, `available.addAll(...)`, `available.contains(...)` and `flyingBubbles.size`. Every remaining reference to `a_2` in the project also needs a look so the old import disappears entirely.

For tests, I want to pin down a few behaviors. `restart` should leave `droppedBubbles` and `reserveBubbles` empty. `bubblesRemaining` should come out as 3 with four colors in play and 1 with six. After a shot clears bubbles, `nextColor` should be replaced only when it is missing from a non-empty color set. A row drop should append every orphan to `droppedBubbles` and set `cellY` to their count. The loss shuffle should reorder `reserveBubbles` without losing or duplicating any bubble.